The binding adapters check variable ids against the bare numbers 6 and 8 for marquee/selected and model. When the generated id table is regenerated and those numbers shift, setVariable silently stops matching. The binding should keep routing correctly whatever the generated ids turn out to be.

In UnsettledInvoicesAdapterManufacturerImpl, setVariable compares variableId against the literals 6 and 8. The first branch casts to Boolean and the second casts to UnsettledInvoicesModel. Neither branch binds anything; they only check the type. The other adapter implementations use the same literals in setVariable, and most of them also in their notifyPropertyChanged calls. Those numbers are only valid as long as the generated BR class gives mMarquee and mModel those exact values. If a binding variable is added or renamed, the ids can move. The match would then fail, or land on the wrong branch and cast the value to the wrong type.

I'm importing com.lorvevia.b2b.BR and comparing against BR.mMarquee and BR.mModel, not redefining 6 and 8 as local constants, because local copies would drift in exactly the same way. The change has to cover every adapter together, because the ids must agree across them. Any inline comments that still say "6" and "8" probably need a look. A test should pass BR.mMarquee and BR.mModel values of the wrong type and check that a ClassCastException is thrown. It should also check that an unknown id sets variableSet to false.